The server list screen no longer builds. It depends on short, unclear names for data binding, view models, LiveData observers, the nullability annotation, toasts and the event bus. It also imports the click handler, the server-delay event and the base dialog from packages that no longer hold them. Other activities in the app have the same breakage.

The screen should compile against the standard AndroidX, EventBus and utility APIs and against the project's current package layout. Its behaviour must stay exactly as it is today, so that selecting a server and going back still drive the main screen as before.

Today `initBinding` gets its binding from `l_2.l(this, getLayoutId())`, calls `binding.O0(this)`, and gets the view model through `f0.e(this).a(SettingViewModel.class)`. The two LiveData subscriptions call `.j(this, new v<…>)` and override a method named `a`. The nullable `Intent` in `onActivityResult` is marked with `@n0`. The permission-denied branch calls `ToastUtils.V`, and events go out through `c_2.f().q(...)`. None of these names says what it is, and they no longer resolve. The ClickHandler and ServerDelayEvent imports still point at `lib.common.kit.base...`, which is also broken.

The fix is to map each call onto the API it clearly stands for, judging by its argument shapes:
- binding creation becomes `DataBindingUtil.setContentView`, followed by `setLifecycleOwner(this)`;
- the view model comes from `ViewModelProviders.of(this).get(...)`;
- the subscriptions become `observe(this, new Observer<…>)` with `onChanged`;
- the annotation becomes `@Nullable`;
- the toast becomes `ToastUtils.showShort`;
- event posting becomes `EventBus.getDefault().post`.

The neighbouring activities need the same treatment. PeachAppExitActivity already imports ServerDelayEvent and ClickHandler from `app.common.lib.base.event` and `app.common.lib.base.click`, so I point this file at those packages too. BaseDialog moves to `base.BaseDialog`. I still need to confirm that class really lives there.

I could move to `new ViewModelProvider(this)` instead of the deprecated `ViewModelProviders`. That depends on which lifecycle artifact the project ships, which I still need to check, so I keep the factory-less `of(this)` form; it matches the current call most directly. I am not restructuring the two nearly identical observer bodies either. This work is about making the file resolve, and merging them would mix a refactor into a mechanical fix.

One spot runs the other way. The adapters are currently called through `setServers`, but the adapter classes probably expose that method under the short name `U`. I switch both call sites to `U` so they match what the adapters actually declare. Renaming it inside the adapters would be better, but that belongs with the adapter files, and the reason for the name is unclear. I also need to check that `U` takes a `List<ServerInfo>`.

The behaviour must not drift:
- A null or empty list still returns early, so the adapter keeps showing its previous servers.
- Each server's `isSelect` is still reset before the list is handed over.
- Request code 1 with `RESULT_OK` still calls `connectSelectedServer`; any other result shows "Permission Deny !! ".
- Back still posts `ServerDelayEvent(5, "MAIN_FUN_TYPE_SELECT_SERVER")` before `finish()`.
- Connecting still marks `selectedServer` as selected, stores it in `VpnInfoManager`, and posts code 102 before `finishing`.

`showShort`-style toasts and the default EventBus instance should match what the old calls did. I also need to check that the receiving screens register on `EventBus.getDefault()`, or the events will be lost.

Across the project, every other activity that used these names needs the same mapping: the advanced-server, FAQ, settings and exit screens, along with any LiveData `r`/`f` calls that become `setValue`/`getValue`. Whatever layout bindings were renamed also have to be followed. The exit screen, for example, now uses `toolbarBack`, so I should confirm that this screen's `titleBar`, `busyServerRecycler` and `freeServerRecycler` fields still exist in ServerListBinding.

The first test is simply that the module compiles. Beyond that, a test should pin down three things:
- An empty emission from `getDeviceConfig` or `getSpeedConfig` leaves the adapter contents unchanged.
- Back posts exactly code 5 with "MAIN_FUN_TYPE_SELECT_SERVER" on the default bus.
- A granted permission result posts code 102 and finishes, while a denied one shows the toast and stays on the screen.